MineTest's setup hardwires Robolectric's start-up of Picasso's content provider. Other tests need the same manifest providers started before use, so this knowledge should live in one shared place. MineTest should rely on that shared setup instead of naming Picasso itself.

Today the picasso() @Before method in MineTest calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment gives the reason: Android creates the manifest's providers at start, but Robolectric only creates them on first use. That fix only covers Picasso, and it lives in a single test class. Any other test that opens screens loading images, or touching another provider, would have to repeat it. I want the provider setup in the shared StandIns helper, so MineTest just calls StandIns.providers(). The PicassoProvider import can then go away. I'll keep the comment, because it still explains why the call runs before each test.

Setting up more providers may put more dialogs on screen. BluetoothBindActivityTest waits on ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. That wait now also has to check instanceof MaterialDialog, so it cannot grab some other dialog and fail the cast. The existing MineTest cases should still pass after the switch, and that shows the shared setup still brings up Picasso's provider.